The KDoc on the bridge helpers, such as `onAttachCollector` in `DefaultDebugIndicationBridge`, describes the `flags` parameter with a phrase that does not tell a caller what value to pass. The docs should say plainly that `flags` is the index of the merged lambda, worded the same way across all bridge objects.

Right now `onAttachCollector` takes the three `Ref.IntRef` counters, the `DefaultDebugIndicationInstance` and an `Int` named `flags`. It builds the `DefaultDebugIndicationInstance$onAttach$1$1` collector through `Reflect.constructor`. The doc comment calls `flags` "the recovered merge index". That wording is unclear: a reader cannot tell what is being recovered, or that the number selects which merged lambda body the shared class runs. What the parameter actually carries is the merged lambda's index, so I am rewording the sentence to say that directly.

This is a doc-only change. The signature, the reflection lookup and the return type all stay the same, so no behaviour changes and there is nothing new for a test to pin down. The same phrase appears on other bridges, for example `MagnifierNodeBridge.onAttachFrameLambda`, and probably on more of them. I'll apply the identical wording everywhere so the term reads the same across the project. Afterwards I should search for any leftover "recovered merge index" text.